The house details screen recommends houses in the same range and similar houses, but it never shows houses at a similar price. Buyers comparing options by budget have to hunt for them elsewhere. The details screen should also load and show same-price recommendations.

In HouseDetailsActivity.initData the share dialog is built first, because shareContent and onStop use it. Then the presenter requests the album and the details with true, and three lists with false: same-range recommendations, similar houses and partner banks. Nothing requests a same-price list, so the screen has no data for one. The fix is to add a presenter call, loadSamePriceRecommend(this, houseId, false), next to loadSameRangeRecommend. It takes the same houseId and the same false flag as the other secondary lists, so it behaves like its siblings rather than like the main album and details loads. I also update the doc comment so it says four lists instead of three.

The presenter method, the view callback and the layout slot probably need adding or checking in other files. A test should check that opening the details screen for a house requests same-price recommendations and shows them in their own section. It should also check that a failure in that list does not block the album or the details.